The cloud check screen shows the assessment rate as the raw value passed in, while the QR rate just above it shows as a percentage with trailing zeros trimmed. The assessment rate should display in the same percentage style, so the two figures read consistently and users see a meaningful value.

In initView, the QR rate line passes the "qrRate" intent extra through DataTool.rateX100_subZeroAndDot and appends "%" before formatting it into R.string.cloud_qr_rate. The assessment line does neither. It drops the "assessmentQrcodeRate" string straight into R.string.cloud_assessment_rate. The extra is probably a fraction of the same kind as qrRate, so the screen shows something like a bare decimal next to a proper percentage. The simplest fix that matches the existing code is to reuse the same helper and the same "%" suffix rather than write a second formatter.

I still need to check the string resource. If cloud_assessment_rate already contains a literal "%" in some locale, the sign would appear twice. The other files in this change may adjust that. I also need to confirm how rateX100_subZeroAndDot handles a null or empty extra, because the assessment value may be missing where qrRate is not. A test should pin down that a fractional input renders the same way on both lines, with zeros trimmed and a single "%".